The update-check message handler switches on the bare numbers 1–4, and a comment is all that says they must match UpdateHelper's private message codes. If either side is renumbered, the dialogs silently go wrong. The handler should be tied to the real codes so the two stay in step.

UpdateMessageHandler.handleMessage maps msg.what to dialogs. Code 1 shows the check-failed dialog and 2 the no-update dialog. Code 3 reads UpdateInfo from msg.obj and shows the normal update dialog. Code 4 shows the force dialog. The numbers only mirror UpdateHelper's MSG_ constants because those are private, and a comment is all that links them. I'll drop UpdateHelper's constants from private to package-private. I'll keep them off public so they don't leak outside the package. Then the cases can name UpdateHelper.MSG_CHECK_FAILED and the other three directly. The values stay 1–4, so the labels are still compile-time constants, legal in a switch, and behaviour doesn't change. I'll trim the comment but keep the note that MSG_NO_UPDATE opens the force dialog, because that name is misleading.

The same pattern exists in DownloadHandler against DownloadActivity's MSG_FINISH/MSG_PROGRESS. It also exists in CancelUpdateListener, which cancels notification ids 1 and 3. Those ids are private in AppUpdater, which sits in another package, so they have to become public and need an import. A test should check that each code still reaches the same dialog, and that code 4 opens the force dialog.